On the Home screen, the engine image is meant to animate while the engine is on by alternating between its two "on" frames, one step per tick. If the engine is switched on, off and on again in quick succession, for example through three pushes from another client, the image can stop alternating and appear stuck on one frame even though the engine is on. The animation should keep alternating between both frames after any on/off sequence, so the screen shows the engine's state correctly. A test should cover this rapid toggle case.

The rotating layout's `stop()` only sets `_run` to false and clears `_timer`. Its comment relies on the pending tick seeing `_run` false and ending the chain. That works when the tick fires before the next start. With on, off, on in quick succession, `start` can run again before the old tick is handled. `_run` is then true again, so the old chain keeps going while the new start begins a second one. Two chains each advance one frame per tick. With only two frames, stepping twice per tick lands on the same frame every time, which is the stuck image.

The direct fix is for `stop()` to drop the pending message with `hRotate.removeMessages(0)`, so a later start begins the only chain. The null check covers a layout that was never started. I could add a generation counter that each tick compares against, but that puts state into every tick. Removing the message keeps the existing `_run` logic and matches what stop should mean. I will rewrite the comment to describe the new behaviour.

The test logs in and goes to Home. It loads `engine_off`, `engine_on1` and `engine_on2` through `AssetsUtil`, then finds the engine `ImageView` whose background bitmap is one of them. This match relies on `Bitmap` equality, which is probably identity, so I need to confirm that `getImageFromAssetsFile` returns the same cached instances the view uses. Next the test sends modes 1, 0, 1 via `otherClient` with 303098 and waits 500 ms to let the pushes land. It then samples the background twelve times, 100 ms apart. It asserts that both on frames appear, which fails exactly when two chains leave the image on one frame. The test also relies on the engine view being found. If it is not, `engine` stays null and the sampling throws rather than giving a clear failure.